Paging through search results is broken at both ends. Jumping to the last page leaves out the final result, so the last document can never be reached. Stepping back to the first page shows the wrong navigation chips: going back stays offered while going forward disappears. Both ends should show the right items and the right way to move on.

Pages hold 50 results. For the last-page case (pageTurner 99999), the code sets currentPt to length - 51, clamped at 0. That starts the window one item too early. A 50-item window from there probably stops one short of the final result. Using length - 50 makes the window end on the last item, and the clamp still covers short lists. In the branch where stepping back resets currentPt to 0, the code shows c1/c2 when length > 50 and hides c3/c4. That is backwards for a first page. c1/c2 are probably the left-hand chips and c3/c4 the right-hand ones, so the fix is to swap which pair is shown and which is hidden. I still need to check the other branches use the same mapping.

A test should use about 63 results. It jumps to the last page, clicks chipLeft and expects 50 titles, with chipLeftMost gone and chipRightMost visible. It then clicks chipRightMost and confirms the 63rd document's title is listed.